The shift-trade actions view no longer compiles against its binding. ShiftTradeActionsCustomView hides and shows the employee-approval and manager-approval labels and their dates, along with a "picked up partial" label, but the binding for the actions layout has no references to those views. Status text and the pickup, approve and reject controls should also go through the views the binding already exposes, not through old names. The binding should offer every view the custom view touches, so the shift-trade actions (pool, offers, pending states) render and build again.

ViewShiftTradeActionsBinding holds final fields for the actions layout. These cover the primary, secondary and status buttons and their frames, the note, offer-count, pending, expiry, reject, approve and cancel texts, and the menu button. All of them are filled through one long protected constructor. The Kotlin custom view also resets employeeApprovalTextView, employeeApprovalDateTextView, managerApprovalTextView, managerApprovalDateTextView and pickedUpPartialTextView, and the binding has none of these. That is the gap. The custom view has already moved off names such as expiredStatusTextView, awaitingStatusTextView, requestPickupLayout and approveFrameLayout. Those have equivalents already in the binding: expiryText, noteText, statusButtonFrame, primaryButtonFrame and secondaryButtonFrame.

I can do one of two things. I can add all the old names to the binding, or I can map the old names onto existing fields and add only the views that have no counterpart. I'm taking the second approach. The five approval and partial-pickup TextViews become new public final fields, and they are appended at the end of the constructor. The existing parameter order stays as it is, so the rest of the signature keeps its meaning. The generated subclass that calls this constructor has to pass the five extra views in that same order. The layout XML probably needs those ids too, and both still need checking. Because these are raw TextView arguments, passing them in the wrong order would compile and quietly wire the wrong label.

Beyond the custom view, ShiftOfferViewHolder moves from pickupButton to statusButton. It also now sets onExternalBrandIconClicked as a property. The offer-details binding gains similar fields in the same style. A test should bind a shift offer for SHIFTS_POOL and for OFFERS, with both ALL and non-ALL types, and check the result. It should confirm that statusButtonFrame and the primary and secondary frames toggle as expected. It should check that the reset path hides all five new views. It should also confirm that tapping statusButton reaches onShiftPickupClicked.